When the create-room dialog opens with a room kind already chosen, neither the three-person nor the two-person row shows as selected. The user has to pick it again. The row matching the preselected kind should appear marked from the start, so what the dialog shows matches its state.

In onCreate, ShowCreateRoomVM sends a ListUIEvent with two ShowCreateRoomVH rows, one for RoomThreeType and one for RoomTwoType. Each row is built fresh and its selected flag is never set, so both start unmarked. The view model holds a createRoomType that the dialog probably sets before onCreate runs, but the rows never read it. That is why the preselection does not show.

The simplest fix is to set each row's selected from createRoomType while building the list, comparing createRoomTypeBean.createRoomType against it. I prefer this to pushing a separate selection event after the list is sent, because the rows arrive already correct. I'll add a short comment noting that this depends on ordering. If createRoomType is unset or matches neither kind, no row is marked, the same as today. The other changed files probably make the dialog assign createRoomType before onCreate, and I still need to confirm that ordering. A test should open the view model with each kind preset and check that exactly the matching row has selected true.